The damage handler for forging upgrades looks up the "Damage" and "Crit Chance" upgrades by name twice each: once for the null check and again to use the value. Each upgrade should be looked up once and reused. Combat behaviour must stay the same, including skipping upgrades that are no longer loaded from config.

Right now the handler calls Upgrade.valueOf("Damage") in the null guard and then again to call getValue, and it does the same for "Crit Chance". A removed upgrade is supposed to count for nothing, so the null check matters. The repeated call is redundant, though. It is also fragile: the guard and the use could drift apart, and the second lookup is only safe if valueOf returns the same thing both times. I don't know how valueOf resolves names, probably through a map or a scan of the loaded config, so I won't assume it is cheap.

I'll store each result in a local variable, damageUpgrade and critChanceUpgrade, just before its check, and use that local in both the condition and the body. The conditions keep the same order, count > 0 first and then non-null, so the result is unchanged. The crit roll and the crit damage calculation below it stay as they are. A test should confirm that an upgrade count on an item whose upgrade is missing from config adds no damage and triggers no crit. It should also confirm that loaded upgrades still add the same amounts as before.